The chat presenter interface names its methods after things they don't do. clearChat re-scans messages for secret images, loadMoreMessages unregisters the message handler, sendTextMessage uploads an image, and the click listeners are wired to the wrong buttons. Rename everything so names match behavior and wiring is readable.

In the presenter, clearChat builds a list of SecretImg entries from the messages and saves them. It is called after loading history, after each received or sent message, and from the activity's onResume, so a newly received image gets its download URL fetched. loadMoreMessages only calls chatManager.unregisterMsgHandler and is invoked from onPause. sendTextMessage takes a path and logs "upload image". On the view side, the back button uses getVoiceClickListener and the more button uses getPhotoClickListener. Face and image buttons use getSendClickListener and getAttachClickListener. The report buttons use getLocationClickListener and getMoreClickListener. None of these names can be trusted when reading the activity.

I'm renaming rather than changing behavior. The listener bodies stay where they are under honest names: loadSecretImages, unregisterMessageHandler, sendImageMessage, getFaceClickListener, getBackClickListener, getReportCancelClickListener and getReportClickListener. Because the names get reassigned, getPhotoClickListener and getMoreClickListener must end up bound to the right bodies. I still need to check each reassignment against its onClick body. The implementing presenter, the activity and the javadoc mentioning clearChat all change together. A test should confirm onPause still unregisters the handler and that each button triggers its original action.